Callers write `textView.span("sub") { ... }`, `textView.span { ... }` and `span(textView) { ... }`, but the span helpers only go by the names spanText and spanWholeText. Those calls don't resolve. They should compile and behave exactly like the existing helpers.

Today the file offers TextView.spanText, which spans the first occurrence of a substring, and TextView.spanWholeText, which spans the whole text. Both take a SpanBuilder block. Call sites use the shorter name span instead: as an extension with or without a substring, and as a plain function taking the TextView. None of those forms exist, so the callers fail to build. I could rename the two existing functions to span, but that would break anything already calling spanText or spanWholeText. Thin delegating overloads keep both vocabularies working and keep the behaviour in one place.

The catch is the top-level span(textView, block). On the JVM it compiles to the same static signature, span(TextView, Function1), as the extension TextView.span(block) in this file. That clash needs a distinct @JvmName, and I'll use spanTextView. A test should check that each new form produces the same spans as its delegate: only the first occurrence for the substring overload, the full range for the others. It should also check that the extension and the top-level overloads both resolve from Kotlin without ambiguity.